Several shop test classes each carry their own private copy of the screen layout and list-row helpers. The copies have drifted: some lay out on a 720 by 1280 window and one on a taller window. Rows a test needs may not be bound on the shorter window. All shop tests should lay out the same way, on the tall window that shows every row.

Right now ShopPreviewTest has its own private layOut, which measures the decor view at 720 by 1280 exactly and lays it out. Its private row(activity, list, position) calls layOut and then returns the item view from findViewHolderForAdapterPosition. ShopTest has identical copies. ShopExtrasTest instead lays out at 1080 by 8000. On the shorter window a RecyclerView probably binds only the rows that fit on screen. In that case findViewHolderForAdapterPosition returns null for lower rows, and row fails with a null pointer.

I am moving layOut (the 1080 by 8000 version) and row(Activity, RecyclerView, int) into AppHarness as protected static methods. AppHarness needs the RecyclerView import for that. I am deleting the private copies here and in ShopTest. ShopExtrasTest keeps its own row overload that takes a list id, because its parameters differ. It now calls the shared layOut. I am choosing the taller window over 720 by 1280 because it keeps every row present. A check worth running: the existing preview tests still pass at the larger width, since any layout or pixel-based assertions may depend on 720.